The base API request class still writes all its log lines through the old `logging.LogManager`, even though its level and module types already come from `app.logging2`. Other code, such as the SDK initializer, already logs through `app.logging2.TrackerRegistry`. The request class should send its cancel, repeated-execute, response, parse-error and error messages through the same `app.logging2` registry, so that it stops depending on the old logging package. Every message should keep its current text, level, module and tag.

Today `BaseApiRequest` logs at seven points. It logs a DEBUG line when `cancel` finds the request running and a WARN line when `execute` is called again while an `mHttpClient` already exists. In `handleResponse` it logs the raw response string at DEBUG before parsing, and `e.toString()` at ERROR when parsing fails. The JSON error path logs a combined message of class name, URL, error and data node at ERROR, then rethrows. `performError` logs the URL, error code and message at ERROR, and `performResponse` logs the error code at DEBUG. Every one of these goes through `LogManager.INSTANCE.module(LogModule.CORE).tag(LOG_TAG).log(...)`, where `LogManager` is imported from `logging`, while `LogLevel` and `LogModule` are imported from `app.logging2`.

That mixed import is the real problem. The class hands `app.logging2` types to an entry point from a different package, so it stays tied to the old logging package. Elsewhere, such as `SdkInitializer`, logging already goes through `app.logging2.TrackerRegistry`. I want this class on that same registry, so that its output lands wherever the rest of the `app.logging2` setup routes it, and so the old package is probably one caller closer to being unused.

The smallest move is to keep the call shape and only swap the entry point: `TrackerRegistry.INSTANCE.module(LogModule.CORE).tag(LOG_TAG).log(level, message)`. Because this is Java, a Kotlin object is reached through `INSTANCE`. Before relying on that, I need to check that `TrackerRegistry` really is an object exposing `module(LogModule)`, and that what it returns has `tag(String)` and a `log(LogLevel, String)`. The Kotlin caller uses `getDefaultTracker().setTag(...)`, which is a different path. I could rewrite each call that way, but that would drop the `LogModule.CORE` grouping this class uses today, so I keep the module-based chain.

Nothing about behaviour should shift apart from where the lines go. The levels stay exactly as they are: DEBUG for cancel, response handling and perform response; WARN for the repeated execute; ERROR for parse failures and `performError`. The message texts stay the same, including the Chinese prefix on the JSON error tip and the `this + ", ..."` prefixes. `LOG_TAG` and `LogModule.CORE` are untouched. The control flow around each call does not change. `cancel` still calls `endRequest` and cancels `mHttpClient` only inside `isRunning()`. The JSON error path still rethrows after logging, and `handleResponse` still sets `EC_RESPONSE_RROR` and `EM_RESPONSE_ERROR` before logging. The only import change is replacing `logging.LogManager` with `app.logging2.TrackerRegistry`, placed beside the other `app.logging2` imports.

Beyond this file, I should search for other users of `logging.LogManager` to decide whether that package can go later. I also need to confirm that `TrackerRegistry` is ready before the first request can log. If registration happens during SDK start-up, an early `cancel` or `performError` might hit an unconfigured registry. I would confirm what it does in that case rather than assume.

A test should pin the routing and the content. With a recording tracker registered for `LogModule.CORE`, a few checks matter. Cancelling a running request should produce one DEBUG line ending in ", cancel" under `LOG_TAG`. Calling `execute` twice on one instance should produce the WARN "one instance do execute more than once". `performError` should produce an ERROR line that contains the URL, the error code and the message. A malformed response should produce an ERROR log and still return a response carrying `EC_RESPONSE_RROR`. A further check that nothing reaches the old logging path, if it can be observed, would confirm the move is complete.